The process-text action still reads the selection range through the old `TextRange` type and its `start`/`end` helpers. Other code now works with `TextRangeValue` for packed text ranges. This action should use that same type so the selected-text lookup stays consistent.

In `ProcessTextAction.invoke`, the fifth argument is cast to `TextRange` and its `packed` long is read. That value goes to `TextRange.start` and `TextRange.end`, and the result feeds `text.subSequence` to build the selected string for the PROCESS_TEXT intent. Related code, such as `ParagraphInfo` and the text-field semantics modifier, is moving to `TextRangeValue`. If the caller now passes that type, this cast would fail at runtime. So I switch the cast and both accessor calls to `TextRangeValue` and keep the logic as it is.

The existing comment still holds: an out-of-range start or end throws from `subSequence`, and I am not adding a guard here. The read-only extra and the intent setup stay unchanged. I should check the other places that build the argument passed in as `object5`, to confirm they now pass a `TextRangeValue`. A test should check that a packed range yields the expected substring in the intent extra.